The ping diagnosis screen needs to start the ping flow from an ordinary kotlinx.coroutines scope tied to the activity's lifecycle. Today the launch task that kicks off the ping starter and runner only accepts the project's own coroutine scope type. If it is launched from a standard CoroutineScope, the cast fails before anything runs. The launch task should run under a standard scope and start its starter and runner as jobs in that scope, so they end when the screen's scope is cancelled. The probe-all task needs the same treatment.

ProbeLaunchTask is a SuspendLambda. Its create stores the scope argument, and invokeSuspend casts that to TaskScope. It then builds two StartableJobs through CoroutineBuilders.newJob, one for PingStarter and one for PingRunner, and starts the starter first. invoke also casts its first argument to TaskScope. The activity will launch this task with BuildersKt.launch on a MainScope, so the scope it receives is a kotlinx CoroutineScope, and both casts would throw. The cause is that this task, and probably its siblings, is tied to the in-house coroutine types.

I could wrap the kotlinx scope in a TaskScope adapter. That would keep two coroutine systems running side by side, and the jobs would probably not be children of the activity's scope, so cancelling it in onDestroy would not reach them. I'd rather move the task onto kotlinx directly. I cast to CoroutineScope and create each job with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.LAZY, which gives back a Job. LAZY matters here. The old code created the jobs first and started them explicitly, and the existing start calls and the comment about start order depend on a job not running until start is called. DEFAULT would start the runner at creation. The starter and runner are passed as lambdas that call run on PingStarter and PingRunner built from the view model alone, so those classes probably need matching constructor and run signatures. I'll check them. I also make Function2 generic over Object.

Start order still does not make the runner wait for the starter, and I'm not changing that here. The doc comment on scope still names TaskScope and needs a look. ProbeAllTask gets the same rework for its three probe jobs. The probe classes change their invoke casts, and they get a static probeUrl so tests can point them at a local server.

A test should launch ProbeLaunchTask from a plain CoroutineScope and confirm it does not throw. It should check that the starter and runner jobs run as children of that scope, and that neither runs before start is called. It should also check that cancelling the scope cancels any job still running.